The parking-space list and user-list requests call `sendRequest` with bare zeros for the request method and the action type. Nobody can tell what those zeros mean without opening the request code. Other screens build their requests the same way. Every such call should spell out its intent by name, so the requests read clearly and stay consistent across the app.

Two methods in `ParkingSpaceHttpBiz` call `JSONRequest.getInstance().sendRequest(0, mapTemp, handler, 0)`. The first zero is the HTTP method and the last is the action kind. This matches the URL templates and the "wat" entry in the map. As far as I can tell both zeros stand for a GET against an action URI. `JSONRequest` probably already has a `GET` constant and `HttpUtil` has `ACTION_URI`, so I use those names instead of adding local constants. I still need to confirm that each one really equals 0, so that behaviour stays exactly the same. This is purely a readability fix. The request map, the URL and the "wat" value stay untouched. I need to add the `HttpUtil` import.

The same pattern shows up in `BuildingActivity`, `RoomActivity` and `CommunityActivity` through `new JSONRequest(0, ..., handler, 0)`. I update those too, plus any other call sites a search turns up. I leave the delete-authorisation method alone unless it also passes bare literals. A test only has to pin down that the constants keep their values, so the method and action sent to the server do not change.